Article, the Room entity for a sellable pack of a product, cannot be handed between Android components today. It can't go into an Intent extra, a Bundle or saved instance state. Colours, products and product-to-colour-collection links are getting the same ability now. Articles need it too, so a screen can receive a product's packs directly and does not have to re-query the database for them.

Right now Article is a plain Room entity with private fields and getters and setters. It has an int articleId as the primary key, string fields such as articleNumber, productId, friendlyPackSize, price, friendlyPrice and tintedOrReadyMix, a double packSize and a boolean ecommerceAvailable. Nothing lets it be written to a Parcel. I'll make it implement Parcelable, following the same pattern as the sibling entities. That is a hand-written writeToParcel and a protected constructor that reads the fields back in exactly the same order, plus a CREATOR and describeContents returning 0. Serializable would be simpler, but it is slower and out of step with the other entities.

Room needs care here. Adding a second constructor means Room has to know which one to use. So I'll add an explicit public no-arg constructor and mark the Parcel constructor with @Ignore, as in Color, Products and ProductsToColorCollection. I'll store the boolean as an int 1/0, and readers compare against 1. The write and read order must match exactly, and nullable strings go through writeString/readString, which handle null. The field order around lines I haven't checked should be compared against the class's full field list, in case there is any field I haven't seen. A test should write a fully populated Article to a Parcel, reset the data position, and read it back with CREATOR. It should assert that every field is equal, with ecommerceAvailable covering both true and false and some strings set to null.